The Individual Social Report feature descriptor no longer matches the shared feature descriptor contract or the current design-system theme and icon API, so it falls out of step with other features. It should be brought in line so ISR keeps its navigation entry, colours and icon.

Today the ISR descriptor exposes its navigation resource as labelRes. It reads its background and content colours through an extra .color hop on the theme tokens, and it uses Icon2.File2 as its label. Other descriptors, such as the new notifications one, now override navigationId, and that one reads AppTheme colours directly as Color. That suggests FeatureDescriptor's contract moved to navigationId and the ISR tokens probably hand back Color themselves. I still need to confirm both in the base class and the theme.

I will rename the override to navigationId, keeping ResourceIds.isrFeature and its @IdRes annotation, rather than keeping labelRes as an alias, so that every descriptor has the same shape. The colour lambdas stay lambdas so they still follow the theme during composition; only the .color hop goes. I will also switch the icon to Icon2.File. Other references to labelRes or File2 across the project still need a check. A test should pin down ISR's navigationId, title, FeatureType.ISR and its label icon.